Every handler that reaches into an activity's view binding must first cast the result of getBinding() to that screen's binding class, such as LoginBinding, and import it. This is noisy and fragile. getBinding() should return the right binding type so that callers can use it directly.

In LoginRunnable, the login button is disabled by casting loginActivity.getBinding() to LoginBinding and reading loginButton. Other handlers follow the same pattern for ForgetBinding, OrderPaymentBinding, SettingBinding and others. The likely cause is that getBinding() is declared on a shared base activity with a loose return type, so every caller has to downcast. A wrong cast would only fail at run time. The cleaner fix is probably to make the base activity generic over its binding type, so that LoginActivity.getBinding() already returns LoginBinding. Adding per-screen accessor methods would repeat the same code in every activity.

Once the activities declare their binding type, I can drop the cast and the LoginBinding import here, and do the same in the sibling handlers. The base class and each activity's declaration still need a check. Behaviour does not change: the button is still disabled before the view model call. The real check is that the project compiles with no casts left.